The listener-registry class that tracks per-item state and fans events out to registered EpnsListener instances is cluttered with redundant local copies. Nearly every method first copies its parameters into final locals (listenerList, property, stateName, state, pingException) and then uses only the copies. Several parameter names also don't match what the value means: a state name arrives as "name", "userId" or "mappedUrl", and a state arrives as "sequence". This makes the class harder to read and review. Please tidy it so each method works directly on well-named parameters, with no change in behaviour.

Right now each public method in StateListeners takes its arguments, copies them into final locals, and never touches the originals again. onRequest and removeListener copy the listener into listenerList before calling contains, addElement or removeElement on the listeners Vector. getState copies key into property. onLabel, onPort, onToken and onFailure copy their string argument into stateName and sometimes the second argument into state or pingException. They then work on the states Hashtable inside synchronized blocks and forward events to each non-null listener. The copies add nothing. No anonymous inner class captures them, the parameters are never reassigned, and every use falls inside the same method body.

I'll drop the copies and rename the parameters to the names the bodies already use. onLabel(String stateName), onPort(String stateName, int state), onToken(String stateName), and onFailure(String stateName, Exception exception). This keeps the method bodies nearly unchanged, so the edit is easy to check. The other option is to keep the old parameter names and rewrite every use inside the bodies, which touches more lines. Renaming a Java parameter does not change the signature, so the EpnsListener interface and its callers don't need edits. In onFailure, the analytics record ("Error" mapped to exception.toString() under "MEDIA_DOWNLOAD_ERROR") and the forwarded onFailure call must both use the same exception object as before.

The thing to watch is behaviour: synchronization on listeners and states, the contains check before addElement, the containsKey check in onLabel, and the null-listener guard in the loops must all stay as they are. A test should confirm that getState returns -1 for unknown keys, 0 after onLabel, the given value after onPort, and -1 again after onToken or onFailure. It should also confirm that duplicate listener registration is ignored and that onFailure forwards the same state name and exception to registered listeners.